The GraphQL config and the code around it name Apollo types through unclear short names such as c_2, d_2, l0 and e_2. A reader cannot tell what the HTTP engine, responses, headers or optional inputs are. They should be referenced by their real Apollo type names throughout.

GraphQlConfig implements the JSONException config interface. It exposes the coroutine dispatcher through NoConnectionError and the request sender through ParseError, which is currently typed as c_2 from an unclear package. The interface comment says ParseError returns the HTTP engine requests go through. The NetworkError engine class implements that same c_2 and overrides execute with HttpRequest-shaped arguments, so c_2 is probably Apollo's HttpEngine. I type ParseError as HttpEngine in the interface and in GraphQlConfig together, because an override's return type has to match.

This is one step in a wider rename. The repository switches to ApolloResponse and HttpHeader. The synthetic allocation code uses Optional.Present and dataAssertNoErrors. The input adapter uses Adapter, JsonReader and JsonWriter. The engine can now pass HttpHeader lists straight through without re-wrapping them. The scope and requestSender fields still need a look to confirm their declared types match. A build check can confirm that every override still lines up. A test can assert that ParseError returns the configured engine unchanged.